On the share vehicle screen, the tab for sharing a single vehicle and the tab for sharing multiple vehicles open each other's pages. The highlighted tab and the visible page disagree. Each tab should show its own page so users share the way they meant to.

ShareVehicleActivity has two handlers that style the tabs. The one that highlights text_multipleVehicles gives it a background and the light_blue_400 text colour, then calls mViewPager.setCurrentItem(0). The one that highlights text_singleVehicle does the same styling for that tab, then calls setCurrentItem(1). So the styling follows the tapped tab, but the page index is the wrong way round. The pager probably holds the single-vehicle page at index 0 and the multiple-vehicles page at index 1. I still need to confirm that order in the adapter.

The smallest fix is to swap the two indices, so the multiple-vehicles handler selects 1 and the single-vehicle handler selects 0. I could reorder the pages in the adapter instead, but that would also move whatever page opens by default. It would also disturb any page-change listener that maps a position back to a tab. That listener, if there is one, needs a look so that swiping still highlights the matching tab. A test should tap each tab and check that mViewPager's current item is the matching page, and check that the highlight agrees after a swipe.